On the ongoing sale details screen, once the carrier's tracking news arrives for a plain parcel in transit, the "How to proceed" button stays drawn as enabled. The seller can still tap it even though proceeding is no longer possible. The button should show as disabled as soon as the tracking row appears, with no need to leave and reopen the screen.

When the order tracking row shows up, SalesDetailsOnGoingFragment finds its index through findOrderTrackingIndex, notifies the insertion, and then hands the rebuilt viewList to the adapter. The rebuilt list already holds the proceed button disabled. The existing row for that button is never marked for rebinding, though, so the old enabled view is what the user keeps seeing. The narrowest fix is to add the proceed button's index, from findProceedButtonIndex, to itemsForUpdate in that same branch so its row is redrawn. I guard against -1 for the case where there is no proceed button. I prefer this to a full notifyDataSetChanged because the fragment already refreshes rows item by item through itemsForUpdate.

For the test, I open bobby's sale of "The Little Prince" and idle until a row shows the in-transit status text. Then I assert that the row holding the proceed button text is not enabled. The button sits below the tracking news, so I run the test with a taller h640dp configuration to make sure that row is laid out. I also take a screenshot to record the result.